In FeatureStore, the parameter of deleteShapes is named wayPoints even though the method deletes shapes of any kind. That name misleads readers and callers about what the method accepts. It should carry a name that matches what it handles, and behaviour must stay exactly the same.

deleteShapes takes a List<ShapeInfo> and does nothing if the list is null or empty. Otherwise it sorts entries: temporary ones go into toDelete, and the rest take the else branch, probably collecting their ids into idsToDelete, which is ordered by ShapeIdComparator. Per the doc comment, children are deleted before parents in a single transaction, and a throwing delete rolls everything back. The parameter is still called wayPoints, which suggests only waypoints are handled. That is wrong and makes the method harder to follow. I'll rename it to shapes everywhere it appears: the signature, the null/size guard and the loop.

This is a rename of a local name only. Java callers pass the list by position, so no call site needs to change and the signature type stays the same. I'll leave the comparator setup and the transaction logic alone. No behavioural test is needed; the existing delete tests should still pass unchanged.